The tab-handling code in the main tabbed activity is hard to read because several names are misspelled or say nothing. The array of tab layouts has an unclear name, the reflected strip method is held in a variable whose name misspells "strip" and refers to a left strip it does not touch, the two theme drawables are just numbered, and the tab-name parameters misspell "Select". Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the comments that mention the array should use the new name.

The activity keeps one RelativeLayout per tab in an array sized to TAG_TABS.length. onSetTheme fills it from the TabWidget children. onUpdateTheme, onTabChanged and onCountReset read it, and the loops stop at the first null slot. The field is called rllfs, and I cannot tell what that stands for. Readers have to work out from usage that it holds the tab views, so I am renaming it rlTabs. That keeps the "rl" prefix for RelativeLayout used elsewhere and says what the array contains.

Some other names in the same area are misleading too. In the NoSuchFieldException fallback, the Method fetched via getDeclaredMethod("setStripEnabled", boolean.class) is stored in leftStipMethod. "Stip" is a typo, and the method enables or disables the strip as a whole, not just a left strip. stripEnabledMethod matches the method name. In onUpdateTheme, drawable1 and drawable2 come from TAB_SELECTOR[index] and TAB_BG[index]. drawable2 goes to the background of the LinearLayout and drawable1 to each tab's background resource. With numbered names it is easy to pass the wrong one, so I am calling them drawableSelector and drawableBg after the arrays they come from. The String parameter SeletTabName in onSetTabChanged and onTabChanged becomes SelectTabName.

I am leaving mApp.m_SeletTabName alone on purpose. It is a field on the application object, so other classes probably use it. Renaming it would mean tracking down every use across the project, and this change should stay inside this one file. The same goes for the Korean inline comments, which stay as they are. onTabChanged is an override of TabHost.OnTabChangeListener. Java ignores parameter names when matching overrides, so renaming its parameter does not change anything there. onSetTabChanged is public, but callers pass arguments by position, so they are not affected either.

The key risk in a hand-made rename is a missed reference. Any leftover rllfs would fail to compile, so a build catches that. A mix-up that would not fail to compile is swapping drawableSelector and drawableBg, so I need to check carefully that the background drawable still goes to ll and the selector still goes to rlTabs[i]. The doc comment on onCountReset and the comments before the onSetTheme call and inside onSetTheme mention the array by name, and they need the new name or they will point at a field that no longer exists. The comment above the field itself does not name it, so it can stay.

Each rename has to cover every use in its scope. For rlTabs that is the declaration, the loops in onUpdateTheme and onTabChanged, the assignment and child lookups in onSetTheme, and the rlTabs[1] check and lookup in onCountReset. For SelectTabName it is the tag comparisons and the assignment to mApp.m_SeletTabName in both methods. The logic stays the same: the null-slot breaks, the check against TAG_TAB_ORDER and the shadow-layer values are untouched.

Since nothing should change in behaviour, a test should check that. After startup, each tab should still get the selector background, the icon from ICON_TABS[index][i] and the bold colour state. Selecting a tab should still give only that tab's label a shadow. Leaving the order tab should still set m_bReCallStop to true and m_bReCallMode to false. onCountReset should still show TITLE_TABS[1] followed by " : " and the count when Base.countOrder is not zero.